After sending a comment or question, the confirmation dialog can crash the app. This happens when the upload screen is open but the type-selection screen is not. Confirming should close whichever of those screens are still open and never crash, because the send itself has already succeeded.

Dialog_Ok has two paths that clean up after a send. In each one, when Act_UploadMessage.act_uploadMessage is non-null, it finishes that activity and then calls Act_SelectType.act_selectType.finish() without checking it. The else branch already guards act_selectType against null. Act_SelectType sets the static field in onCreate and clears it in onDestroy, so it is null whenever the upload screen was reached without the selection screen still being alive. That can happen if the selection screen was destroyed, or if the upload screen was launched by some other route. In that case the dialog throws a NullPointerException.

The fix is to put the same null check the else branch already uses around the act_selectType call in both places. That keeps the two branches consistent. I am not reordering or merging the branches, because the upload screen still has to be finished first and the rest of the flow should stay as it is.

A test should open Act_UploadMessage with no live Act_SelectType, confirm the dialog, and check that there is no crash and the upload screen finishes. It should also check that the normal path still closes both screens.